The tile composables no longer line up with the APIs they call. The Lottie intro animation code and the scroll-driven transformation helpers still refer to the old animation helper, the old spec type, the old scroll-progress type and old property names such as `originalEasing` and `originalScale`. Because of this the file fails to build against the current types, and it blocks anything that depends on it. The file should compile against the current animation helper and the current transformation spec and scroll-progress types. Animation playback, color tinting, scaling and the system-property override behavior must stay exactly as they are.

At present, the Lottie intro composable builds two dynamic color properties, one for `LayerNames.baseLayers` and one for `LayerNames.boltLayers`. Both use the same ARGB value, taken from the upper 32 bits of the converted color. It merges them into a dynamic property set, scales the animation by `smallestScreenWidthDp / 204.0f` and starts playback. A second composable resolves the composition for `animationRes` and fetches an animation state. All of these calls go through `gtz`, whose name is unclear. The calls are `gtz.J`, `gtz.O`, `gtz.N` and `gtz.G`. The helper the project now provides for this is `gtzLottie`, with the same entry points and the same argument lists. So the call sites can simply be pointed at it, and every argument stays as it is: the key-path copies, the `dirty and 0x7e` mask, the trailing `65272` and the `cpm("lottieIntroAnimation")` modifier tag.

The second problem sits in the companion helpers near the end of the file. `withSystemPropertyOverrides` takes and returns `TransitionSpec`, and it reads `originalEasing`, `originalBackgroundAlpha`, `originalContentAlpha`, `originalScale` and `originalSizeFraction`. `transitionFraction` takes a `ScrollProgress?`. These names no longer match what the rest of the project uses. The spec type is now `TransformationSpec`, and its properties are `easing`, `containerAlpha`, `contentAlpha`, `scale` and `containerWidth`. The per-item scroll progress type is `TransformingLazyColumnItemScrollProgress`. The fix is to rename the types in the signatures and the constructor call, and to read the renamed properties.

I could also add type aliases or keep wrappers under the old names. That would keep two vocabularies alive and hide where the real types live. The system property keys already use the new vocabulary: `$prefix.easing`, `$prefix.containerAlpha`, `$prefix.contentAlpha`, `$prefix.scale` and `$prefix.containerWidth`. So the spec fields now match the property names, and that is a good reason to rename. I will leave the local variable names such as `originalBackgroundAlpha` and `originalSizeFraction` alone. Renaming them would only widen the change without altering behavior. The scalar fields keep their names: `minElementHeight`, `maxElementHeight`, `minTransitionArea`, `maxTransitionArea`, `growthStartScreenFraction` and `growthEndScreenFraction`. I need to check that `TransformationSpec` really exposes them under those names. I also need to check that its constructor takes the arguments in the order the return statement passes them. A positional mismatch would still compile if adjacent parameters share a type, and it would silently swap values.

Some edge cases need to stay the same. `transitionFraction` must still return `0f` for a null scroll progress. In the override function, each missing system property must still fall back to the spec's own value through `?:`. When the easing property is absent or cannot be parsed, it must still fall back to `originalEasing`. `withPropertyOverrides` is called on each of the renamed fields except `easing`. I should confirm that it is defined for the types those fields now have, which are probably the same transformation-value type as before.

Beyond this file, I should search the project for remaining references to `TransitionSpec`, `ScrollProgress` or `gtz.` that might still point at the old names. Callers of `withSystemPropertyOverrides` and `transitionFraction` also need checking, because their argument types change. If no other file passes the old types, nothing else needs editing.

For tests, I want a check that `withSystemPropertyOverrides` with no system properties set returns a spec equal in every field to the input. That pins down the constructor argument order and the property mapping. Setting one override, such as `$prefix.scale`, should change only that field. `transitionFraction(null, spec)` should return `0f`. For the Lottie path, a compose test should confirm that the intro animation still renders with the `lottieIntroAnimation` tag.